The web view screen refers to its load-failure message and its progress-bar drawable through opaque resource names like S0 and q0. Nobody reading the fragment can tell which text or drawable is meant, and the resources are hard to find or translate. They should have descriptive names that say what they are for.

In WebViewSimpleFragment, the failure branch hides webContainer and shows loadingView. It then sets the loading title from R.string.S0, hides the progress bar, shows a short toast from the same string and finishes the activity. When the view is built, the ContentLoadingProgressBar takes its drawable from R.drawable.q0. The names tell nothing about the content: S0 is evidently the "page failed to load" text, and q0 is the thin progress track drawn along the top of the layout. I'll rename them to webview_load_failed and webview_progress. Keeping the old names with a comment would leave the same puzzle at every other call site.

A rename of a resource reference compiles only if the resource files agree. So the string entry, including every localized values folder, and the drawable file have to be renamed in the same step. Any other code or layout still using S0 or q0 needs a search. The behavior should stay the same: the same text in the LoadingView title and the toast, and the same drawable on the bar. A test can pin down that a failed load shows the failure text and finishes the activity.